The UI helper calls are scattered across several utility classes under different names for the same job. There is `dip2px` and `getInputText` here, and elsewhere `getTextOrDefault`, `UiUtils.getText` and `CommonUtils.getText`. Screens should all call one consistent set of helpers, so that reading and maintaining them doesn't mean remembering which alias each file happens to use.

This activity sizes its photo grid with `GenericTypeUtils.dip2px`: four columns across the screen width less 60dp, each one pixel narrower. It reads the suggestion text and contact text through `GenericTypeUtils.getInputText`. Other screens do the same work under different names, such as `getTextOrDefault`, `UiUtils.getText` and `CommonUtils.getText`, or use `wrapContentView` versus `detachFromParent` to wrap views. The consolidated `GenericTypeUtils` settles on `dp2px` and `getText`, so I'm switching this file to those names rather than keeping old aliases around as wrappers. I could leave deprecated forwarding methods in place, but that keeps the duplication the cleanup is meant to remove.

Behaviour has to stay the same. The content is still read with a null default, and a null result still stops submission with a toast. Contact still defaults to "" so it may be left empty. The grid width formula is unchanged. Whether `getText` really treats an empty field the same way `getInputText` did still needs a look in `GenericTypeUtils`. A quick check should pin this down: blank content is rejected, blank contact is sent as "", and `dp2px(context, 60)` gives the same pixels as before.